In the room chat screen, tapping a message row only does something for voice notes, which play, and images, which open a preview. Every other row tap does nothing. That includes text messages: a quick double tap on a text message should open its full text on a full-screen page so long messages can be read comfortably. Other row taps, such as call rows, multi-select toggling and ignoring rows that are still sending or have failed, should behave consistently as well.

Right now RoomChatActivity wires its row child clicks with an inline lambda. It plays the message when the view is R.id.voice_layout and calls showImagePreviewFor when it is R.id.image_layout, and it drops everything else. There is a fuller handler, ChatItemClickListener, written against older accessor names. I plan to bring it onto the current model: MessageWrapper, timelineEvent.root with sendState, eventId and getClearContent, adapter.multiSelect and selectedEventIds, and viewModel.startVideoCall. Then I register an instance of it, passing the activity, in place of the lambda. That is better than growing the lambda, because the listener already covers the skip for sending and failed rows, multi-select toggling that keeps selectedEvents and selectedEventIds in step, and call rows whose unparsable content falls back to false. I still need to check that its voice and image branches match what the lambda did.

Double-tap detection needs state that lives as long as the screen, so I keep lastTextClickTime and doubleClickInterval (500 ms) on the activity, where the listener can read and update them. The avatar tap needs a target, so I add a small KeyVerifier.show that opens the contact info. A test should post a text, tap its text_layout once and confirm no activity starts. It should then tap again and check that FullScreenTextActivity opens with the message body in its editView.